The splash screen sometimes never finishes its media download step. When a file fails, it can be counted as failed twice, so the remaining count drops below zero and the finished check never fires. Each failed download should count exactly once so startup completes.

Files_Remaining is FilesToDownload_Total minus the sum of the Success, Failed and Exists counters, and the poller treats the media step as done only when that value equals zero. A transfer that fails reaches the FAILED state, which increments FilesToDownload_Failed. The same transfer's onError callback increments FilesToDownload_Failed again. One file then counts twice, the remaining count can go negative, and the exact zero test never matches. The splash probably hangs on the media step.

I'm removing the increment from onError and keeping the one in the FAILED state handler. That fits the comment's rule that every download ends in exactly one counter. onError still prints the stack trace. I could loosen the check to less than or equal to zero instead, but that would hide the double count, so I'm fixing the count. The same double count in SetPreferenceActivity's onError gets the same fix. One thing still needs a look: whether an error can ever arrive without a FAILED state, because such a file would then go uncounted. A test should fail one of several downloads and check that remaining reaches exactly zero.